The signup screen's navigation arguments class does not build against the standard AndroidX navigation and lifecycle libraries. It imports NavArgs from an unclear package and handles SavedStateHandle through names like `c`, `a` and `b` that the public API does not offer. The class should use the public NavArgs and SavedStateHandle APIs. Its behaviour must stay the same: `requiresAnsesPin` falls back to true when absent, `haveAnyMainCard` is required, and a null under either key is rejected. This matters because the module has to compile and the signup flow has to receive its flags.

`SubeSignupFragmentArgs` currently imports `navigation.NavArgs`. `toSavedStateHandle` writes each flag with `result.c(value, key)`, with the value first. `fromSavedStateHandle` checks for a key with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. None of these match the public AndroidX surface. The fragments that consume these args, and sibling classes such as `DigitalSubeExplanationFragmentArgs` and the Directions class, are being moved to the real `androidx.navigation` and `androidx.lifecycle` types at the same time. So this class has to follow, or it won't compile.

I'll import `androidx.navigation.NavArgs`. Writes will use the indexed set `result["key"] = value`, which also removes the easy-to-misread value-before-key order. Reads will use `contains(key)` and `get<Boolean>(key)`. I won't try to reach into the handle's backing map, because `contains` is the supported way to tell "absent" from "present but null". That difference is exactly what the defaults depend on. For `requiresAnsesPin`, an absent key gives true, while a present key holding null throws `IllegalArgumentException`. For `haveAnyMainCard`, a null value throws, and per the comment, a missing key throws too, matching `fromBundle`. The error messages stay as they are.

The `fromBundle`/`toBundle` side probably needs nothing, but I'll check that its keys still match. Tests should cover four cases: a round trip through `toSavedStateHandle` and `fromSavedStateHandle` keeps both flags; a handle without `requiresAnsesPin` yields true; a null stored under either key throws; and a handle missing `haveAnyMainCard` throws.